The motion sensor install screen has fallen out of step with the shared device-install base and its layout binding, and it probably no longer compiles. It still uses old names for the pager views, for the view model that holds the installed device, and for the snackbar anchor. It should match the current base so the install flow builds and behaves as before.

Right now MotionSensorInstallActivity reads the pager from binding.viewPager and the indicator from binding.pagerIndicator. On the last step, STEP_4_RETURN_TO_HOMEPAGE, it takes the installed device from viewModel.deviceLiveData. It also overrides getPlaceSnackBar() as a function. Sibling install activities are moving to deviceViewModel.device and to a placeSnackBar property in DeviceTestActivity. That points to a base-class change this screen has to follow. Overriding a function the base no longer declares will fail to compile, so I convert it to an overridden val with a getter that returns binding.root.

The binding names are specific to each layout. Some siblings keep viewPager, and PelteTix keeps pagerIndicator. So I rename to pager and pageIndicator only if this screen's layout really uses those ids. I still need to check the motion sensor layout for that. The behaviour stays the same. A null device, or one with no deviceKey, still closes with no result, and back still moves within the pager. A test should check that a known device key sets the result and then finishes, and that a null device finishes without one.